Analytics events are only sent when the app starts, because that is the only time the event flush service runs. If the app stays in memory for a long time, or is rarely reopened, events recorded while it is in use sit on the device for hours or days before anyone sees them. The flush should also run again on its own about once an hour, even when the app is not in the foreground. The existing behaviour must not change: post only when online, send the daily "uaod" at most once a day, and send the pull broadcast.

Right now WaquApplication.onCreate resets AppStateUtil, registers the lifecycle tracker and calls startService once for EventFlushService. Nothing else ever starts that service. A flush therefore happens only when the process is created. Any event recorded with Analytics.getInstance().event after that point waits for the next cold start. A process that lives all day, or a user who only comes back next week, means the events are late or effectively stale. The cause is simply that no second trigger exists.

I want a periodic trigger that does not depend on the process staying alive, so I'm using AlarmManager. A Handler or timer loop inside the app is the obvious in-process option, but it dies with the process, and that is exactly the case I care about. JobScheduler or a work library would also do the job, but they bring more machinery than "start this IntentService again every hour" needs. I'll build the flush Intent once, use it for the immediate startService, and wrap it in PendingIntent.getService with FLAG_IMMUTABLE. Then I call setInexactRepeating on ELAPSED_REALTIME with INTERVAL_HOUR. Inexact lets the system batch it with other alarms. Non-wakeup means a sleeping device is not woken just to upload analytics; the alarm fires when it next wakes. The first trigger is an hour after elapsedRealtime, because a flush has just run at startup and an immediate one would be wasted.

onCreate runs on every process start, so the alarm is registered again each time. I rely on request code 0 and an equal Intent producing a matching PendingIntent. setInexactRepeating should then replace the earlier alarm rather than stack a second one. Offline runs are already handled by the service: it posts and broadcasts nothing and the events wait, so an hourly run while offline costs only a quick check. The daily "uaod" logic should also already keep hourly runs from repeating it within a day.

On the test side, I'm extending eventFlushPostsEventsOnline. After the existing part shows that a second startup-style run posts nothing, the test records a new event ("adcli", "refer:later"). It takes the shadow AlarmManager and peeks the next scheduled alarm, then asserts that its interval is AlarmManager.INTERVAL_HOUR. It fires the alarm and handles the started service it produces with Robolectric.buildIntentService. It then checks that a second request reached the events endpoint and that its "events" body contains the new event's params. That pins down three things: the interval, that the alarm really starts EventFlushService, and that events recorded during use go out with that run.

While I'm in this class, the comments still refer to the flow as "J14". I'll reword them to describe the event flush plainly. The class comment will no longer claim query building, since I'm taking the queryBuilding test and its RequestParams and UrlBuilder imports out of this class. Before I do, I still need to check that URL/query building is covered where it belongs, so no coverage is lost.

The offline test keeps its existing assertions. I'll probably leave it as it is, because the alarm only adds more runs of the same service, and that service's offline branch is unchanged.